In the broadcast follow icon strip, slot 0 is a fixed follow icon and the user avatars come after it. Right now the item returned for a given slot is the wrong user, and the last user can never be looked up. The follow icon can also keep a stale click action when a view is reused. Each slot should map to the correct user, and tapping the follow icon should do nothing user-specific.

The adapter puts the follow icon at position 0, and the comment in getView says the avatars are shifted by one, so position 3 shows adapterItems.get(2). getItem does not follow that rule. It returns adapterItems.get(position) for position > 0 and position < adapterItems.size(). That gives the user one slot ahead of what is drawn, and the final user (at position equal to adapterItems.size()) gets null. I'm keeping the same guards: a null list and position 0 still return null. The upper bound becomes position <= adapterItems.size(), and the index becomes position - 1. This matches the offset getView already uses.

Then there is view recycling. A convertView that showed an avatar probably still has that avatar's click listener on img. If it is reused for slot 0, tapping the follow icon would fire the old user's action. So in the position == 0 branch I clear the listener with setOnClickListener(null). A test should check that getItem(0) is null, getItem(1) is the first user, getItem(size) is the last user, and getItem(size + 1) is null.